When the object reference tree is populated in configuration mode with a user tree reference set, it can throw a NullPointerException. This happens if the navigation view list is missing or the user-defined tree lookup returns nothing. The command should skip adding user-defined views in that case instead of failing.

In configuration mode, ObjRefSDPopulateTreeCmd calls ItemMonitoringAndCommandingWS.getNavView with the user tree reference when that reference is non-empty. It then walks definedNode.getNode() and turns each child into a user-defined view with id 52. The code already checks that getNode() is non-null and non-empty. It does not check definedNode itself, which the web service call can probably return as null when the lookup fails. The block also adds views into navViews, which can be null at this point. Either case crashes the whole populate command.

I'll add a navViews null check at the front of the outer condition so the web service is never called when there is nowhere to put the results. I'll also add definedNode != null ahead of the existing getNode() checks. Short-circuit order matters in both places. Throwing or logging an error is the alternative, but skipping quietly fits how the empty-children case is already handled. A test should cover both a null navViews and a null return from getNav­View in config mode and confirm that neither throws.